Every achievement or life-lost sound creates a new media player that is never released afterward. Over a long game these pile up and hold audio resources until playback may fail or the app slows. Players should be freed once their sound finishes.

Right now playAchievement and the life-lost method each call MediaPlayer.create with context and a raw resource whenever soundEnabled is true, then call start, and drop the reference. Nothing ever calls release on those players, so each short effect leaks a native player. The obvious alternative the class suggests is holding one player per sound and reusing it, but overlapping effects would cut each other off and the lifecycle gets fiddlier. Releasing each player from its own completion callback keeps the fire-and-forget style and fixes the leak.

I'll add a small package-level OnCompletionListener that calls release on the player it receives, and attach it before start in both methods. When sound is off, nothing is created, so that path is unchanged. A player stopped before completing would still leak; that needs a look elsewhere. A test should check that the completion listener releases the player it is handed.